The feature list adapter in the subscription screens reaches into the phone-login module only to get an application context when it converts a custom text size from px to dp. This ties the subscription UI to phone login, so it cannot be built or reused without it. The subscription module should get its context from a shared place instead, and the adapter's handling of its item views should keep working. The feature row width, icon loading, text colour and text size should look and behave exactly as they do now.

Today FeatureAdapter2 binds each feature cell through its item view binding. With five or more features it sets listLayout to a fixed width from R.dimen.sub_dp_70, and otherwise to MATCH_PARENT. It loads info.icon into imageView with Glide and sets the colour on titleView. When adapter.textSize is not -1, it divides the size by the display density and sets it with adapter.textSizeUnit. Only that density lookup uses PhoneLoginUtils.appContext, and it is the one import that pulls in app.phonelogin.ui.

I plan to read the density from AppContextHolder.context in app.media2, which this module can probably depend on without the login code. I could use it.itemView.context instead, and that would avoid any global. But I am keeping the change small and the lookup pattern the same, so the rounding (+0.5f, then toInt) stays as it is. The catch is that the holder must be set before any cell binds. I need to check where its context is assigned.

The binding fields listLayout, imageView and titleView are probably typed more loosely than the calls here need. So I will cast them to LinearLayout, AppCompatImageView and AppCompatTextView where they are used. Glide's into() and the text-style calls then get the concrete types. That only holds if the layout really declares those view classes, so I need to check the item XML; a mismatch would crash when a cell binds. A test should cover three things: the 70dp width at five or more features and MATCH_PARENT below that, the text size being left alone when textSize is -1, and the px-to-dp value when a custom size is set.